Every SDK test class starts the stub traffic back end in its own @Before and, in its own @After, resets JalterenCore and stops the back end, all copied word for word. The classes should share that lifecycle from one place so new tests can't forget the reset or leave a back end running.

Today each test class holds a private TrafficBackendStub field. It sets the field from startBackEnd() before each test. After each test it calls JalterenCore.reset() and backEnd.stop(). Some classes, such as TrafficManagerTest, then also call initialize(this.backEnd, DOWNTOWN) and fetch a manager. I'll move the field and both hooks into an abstract base, SdkTest, and have every class extend it. The field has to be visible to subclasses, because they keep using this.backEnd.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the back end exists by the time TrafficManagerTest's setUp initializes against it, and teardown still happens last. One catch: if the base hook is also named setUp, the subclass method overrides it and the back end never starts. The base methods need distinct names, and the subclasses lose their @After and tearDown. Imports left unused by this (After, Before where nothing else uses it, and probably TrafficBackendStub) can go. A class-based test should check that a subclass with its own setUp still sees a running back end, and that reset happens between tests.